The "my collections" screen misbehaves when you leave it and come back, or when a load fails. Returning to it reloads from whatever page was last fetched, not from the start. Blank or error placeholders pile up in the root layout. A failed load-more skips a page on the next try. The second list adapter does not always refresh. The screen should reload cleanly from the first page every time it becomes visible, and recover properly after errors.

Right now onResume calls loadData with whatever value page holds, and the comment says so. After scrolling, returning to the screen fetches a later page, while the rest of the list state stays stale. When page is 1, the success path clears alldata and may add a blank view to line_root, but it never clears line_root first. The error path also adds a view to line_root. Repeated loads therefore stack several placeholders. On failure with page not equal to 1, the counter is left already advanced, so the next load-more jumps past the page that failed. Both callbacks notify only shouCangAdapter1, although a second adapter, shouCangAdapter, probably renders from the same data and goes stale.

I'll reset page to 1 in onResume. In the success branch for page 1 I'll call line_root.removeAllViews() next to alldata.clear(). In the failure else branch I'll decrement page. In both callbacks I'll notify shouCangAdapter with a null check, since it may not be created yet. I still need to confirm that page is incremented before the request so the decrement is correct. I also need to check whether line_root holds anything besides placeholders, because removeAllViews would remove that too. Tests should cover these cases: resuming after paging requests page 1, repeated empty loads show a single blank view, and a failed load-more retries the same page.